The entertainment details screen, like several other screens, relies on text and dimension helpers whose names are unclear and say nothing about what they do. One capitalises the weekday line of the event date, one checks whether a string has content, and one turns dp values into pixels. Reading or changing these bindings means guessing at each call. The wanted outcome is for these screens to use helpers whose names state their purpose, with no change in what users see: the same date text, the same hidden or shown sections, and the same icon sizes and spacing.

In this fragment the opaque helpers appear in five bindings. The event date text is built from startTime formatted as "EEEE\nHH:mm" in the configured locale. It goes through m.a.a.b.b.c_2.a, which probably capitalises the first letter so that locales with lowercase weekday names still start with a capital. The end time, formatted as " - HH:mm", is appended afterwards. m.a.a.b.b.c_2.b gates the map icon download, the place label and the organiser section, so it acts as a "has text" check. bindSocials sizes each social icon at 36 dp and gives it a 12 dp right margin through m.a.a.b.b.b_2.a, called with this cast to h_2. It is unclear what h_2 is, and that cast is the main thing that makes the call hard to read.

The problem is only naming. The behaviour is wanted. So I route the calls to readable helpers: a capitalise and an isNotEmpty in app.text.TextUtils2, and DensityUtils.dpToPx for the pixel conversions. DensityUtils already has a Context version that rounds TypedValue.applyDimension. For fragments I add a Fragment overload that goes through requireContext(). That lets me pass this directly with no cast. I prefer this to writing requireContext() at every call site, because the same pattern shows up in HomeFragment, FoodFragment, FAQFragment and the Kotlin FoodFragment2, and it keeps every call site short and uniform.

The edge cases are about keeping meaning exactly. For isNotEmpty, I need to confirm that the old c_2.b returned false for both null and "". I also need to check whether it treated whitespace-only strings as empty. If the old check was a blank check, an organiser made only of spaces would start showing an empty section. For capitalize, an empty or single-character weekday must not throw, and only the first character may change. The "\n" and the time must stay untouched. For dpToPx I need to check that the old helper also rounded rather than truncated. Otherwise a 36 dp icon could shift by a pixel on fractional densities. requireContext() throws on a detached fragment. These binds probably run only while the view exists, but it is worth a look.

Other call sites need the same switch: HomeFragment's toolbar elevation, the layer-name check in MapFragment, BottomNavigationIconProvider with a Context, the FAQ column width, and the Kotlin files that import app.text.b_2, which should import DensityUtils instead. After that I should search for any remaining uses of the old helpers, and remove them only if nothing else references them.

Tests should pin down capitalize on a lowercase weekday, an already-capitalised word, an empty string and null, if the old one accepted null. They should pin down isNotEmpty for null, "", " " and normal text, matching the old results. They should also check that dpToPx(fragment, x) equals dpToPx(fragment.requireContext(), x) and stays rounded at a non-integer density.